The generated proxy classes, such as the DynamicClassLoader proxy and the AsyncListener proxy, cast the result of invoking the Clojure function to Object when the method already returns Object. The cast does nothing and clutters the code. The Object-returning methods should read cleanly without it.

In getClassLoadingLock and clone, the proxy looks up a function in __clojureFnMap by method name. If it finds one, it returns ((IFn) fn).invoke(...), wrapped in an (Object) cast. If not, it calls the super method. IFn.invoke probably already returns Object, and both methods declare Object as their return type. That makes the cast redundant: the conditional expression is typed Object on both branches either way. Methods with other return types, like loadClass returning Class, still need their own casts, so I'm only touching the Object case. That same pattern appears in the AsyncListener proxy's clone, so I'll fix it there too. It is probably worth checking whether the code that writes these classes emits the cast whenever the return type is Object, and dropping it there so it doesn't come back.

Behaviour should not change. The invoke result goes through unchanged, and the super fallback is the same. A test should confirm that the proxies still compile, and that clone and getClassLoadingLock return whatever the mapped function returns. When no function is mapped, they should fall back to the superclass.